The three "viewable" waste item queries in WasteItemDao, one each for garbage, recyclables and compostables, return every item in their category, including ones not marked viewable. Each tab should list only viewable items of its category, so hidden or pending entries stay out of the UI.

Today getAllViewableGarbageWasteItems, getAllViewableRecyclableWasteItems and getAllViewableCompostableWasteItems filter only on the category literal (0, 1 or 2). Their names promise viewable items, but nothing checks viewability. I could filter in Java after the query, but I'd rather keep the filter in SQL alongside the category literal. I'll add viewalility=0 to each WHERE clause and extend the comment so that literal is tied to WasteItem.VIEWABLE. The column spelling "viewalility" is unclear, but the queries have to match the entity's column name, so I keep it. The generated WasteItemDao_Impl SQL strings must carry the same condition.

Tests need updating. Items inserted without setViewability(VIEWABLE) won't appear any more, so I'll add a small viewable(name, category) helper in WasteFragmentTest. The add-button test should read stored items through getAllWasteItems, because the add button stores items as unviewable. The tab test should show that the added item stays off its tab while a newly inserted viewable item appears.